When an audio screen opened with an "AutoPlayTrack" request is recreated, for example on rotation, it asks again for the track to play. That restarts playback the user already has. The request should act only once, on the first launch. Separately, leaving the screen while the service binding is still connecting leaves the binding behind. That bind should be undone too.

In onCreate I read "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change the activity is recreated with the same intent, so autoPlayTrack gets set again and the track is probably requested a second time. Gating the read on savedInstanceState == null fixes this: a recreated screen has a saved state and has already made the request. Clearing the extra from the intent instead would also work, but it changes the intent other code might read. The saved-state check is simpler. The sibling audio screens get the same guard.

On teardown I unbind only when serviceBound is true. If a bind was requested but onServiceConnected never ran, or the connection was lost, the bind stays in place. I will unbind when either serviceBound or bindRequested is set, and then clear both flags so the next onStart binds again.

The rotation test should launch with AutoPlayTrack 1, rotate, and assert that exactly one PLAY action was started.